The tarot result screen keeps the selected tarot category (love, life or work) in a field named `orderStatus`. That name says nothing true about the value and misleads anyone reading the code. The field should be renamed to describe what it holds, and the behaviour must stay the same.

In TarotResultActivity, initView reads the "orderStatus" intent extra into the `orderStatus` field, and loadResult passes that field to ApiClient.fetchTarotResult. The value comes from TarotActivity's radio group, so it is one of "love", "life" or "work", or an empty string if nothing is picked. It is a tarot category, not an order status. I'm renaming the field to `tarotType` here and in TarotActivity. This fits a wider cleanup of misleading parameter names in the loadData overrides and the dream screens.

I'm keeping the intent extra key as "orderStatus". The sender in TarotActivity actually launches DrawCardActivity, and I haven't checked whether that screen, or something else, passes the key on to the result screen. Renaming the key would mean changing every sender and receiver at once, so it stays for now. A manual check should confirm that each category still fetches the matching result.